LoadMusicListCoroutine, which loads the music list for MusicPanel, declares its continuation, completion value, suspension marker and main-thread dispatcher with short type names whose meaning is unclear, and it imports Logger from a utils package. This makes the class hard to read and to check against the standard Kotlin coroutine contract. Other coroutine classes such as DiamondBalanceLoader, RewardLoadCoroutine and UserInfoRefresher have the same problem. The coroutine should refer to the standard Kotlin coroutine types and to the Logger in the logging package, and it should behave exactly as it does today.

The class is a hand-written suspend state machine. Label 0 loads all music through the panel's MusicDao. Label 1 passes the list to a SelectMusicCoroutine on a main dispatcher through qOz.gK.eI. Label 2 only finishes. Any other label throws. When the coroutine finishes or rethrows, it clears host.canPlay and returns a completion value. Today every type on that path has an unclear name: qxy.al_2 for the continuation, qp5.nN and its field u for the unit result, qAu.g.COROUTINE_SUSPENDED for the suspension sentinel, and qOz.alL for the dispatcher local. Logger comes from utils. None of this says what it is.

I will use the real types in their place. The continuation becomes kotlin.coroutines.Continuation, the result becomes kotlin.Unit.INSTANCE, the sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the dispatcher local becomes kotlinx.coroutines.MainCoroutineDispatcher. Logger will probably come from the logging package. I am limiting the change to these type references. The base class quN.g2, the interface qFu.pw_2, the helper qOz.gK.eI and the field qRN.jP.u also have unclear names, but renaming them touches their declarations and every caller, so they stay as they are for now. This rename has to be made at the same time in DiamondBalanceLoader, RewardLoadCoroutine, UserInfoRefresher and the other coroutine classes. In DiamondBalanceLoader and UserInfoRefresher, the constructors also need super(...) moved ahead of the field assignment so they compile. This class already calls super first.

The main risk is identity. invokeSuspend compares the value returned by eI against the sentinel with ==, so the sentinel I reference must be exactly the object the helper returns. If it is not, a real suspension would look like a result, and the next step would run early. I still need to confirm that qRN.jP.u is declared with a type assignable to MainCoroutineDispatcher. I also need to confirm that the overrides of create and invoke still match the base class signatures once the Continuation generics change.

A test should drive the coroutine through each label. It should check that label 0 suspends on the DAO and returns the sentinel, and that label 1 hands the list off with label set to 2 and returns the sentinel when the hand-off suspends. It should check that canPlay is cleared only on completion or rethrow, never on suspension, and that a finished run returns kotlin.Unit.INSTANCE. It should also check that an unknown label throws.